The wireless settings QR activity finds its fragment with the opaque call e().b(android.R.id.content). No reader can tell what that does. It should use the readable support fragment manager lookup, the same one being adopted across the other activities. That keeps the lookup understandable and consistent.

In EditCameraWirelessSettingsQRActivity, two places get the fragment in android.R.id.content through e().b(...) and cast it to WirelessQrFragment. The first is during setup, before deciding whether to create a new WirelessQrFragment when cameraHashKey is non-empty and nothing was found. The second is in onWindowFocusChanged, which sets errorShown to hasFocus when a fragment exists. What e() and b are is unclear from the names alone. From how they are used, they are probably the activity's fragment manager and its find-by-id lookup. I'll replace both with getSupportFragmentManager().findFragmentById(android.R.id.content), the same lookup the sibling activities are moving to.

The null checks, the cast and the cameraHashKey condition stay as they are. Only how the fragment is fetched changes. Other activities in the same sweep also turn their t.b/t.c transaction calls into add/commit. This file's transaction code, if it has any, still needs a look so the renaming stays consistent.

A test should pin down three cases. A restored fragment is found rather than recreated. With a non-empty cameraHashKey and no existing fragment, a new one is created. A focus change updates errorShown on the attached fragment and does nothing when none is present.